Notification channels for ride zone warnings, completed rides and radar alerts only get created when something first posts to them. Until that happens they do not exist in system settings. This means users cannot see or adjust them ahead of time. The channels should exist before the first notification is posted.

NotificationChannelRegistry already knows how to build and register a channel. It has a register(name, ...) path that creates a NotificationChannelCompat through NotificationManagerCompat, gated on Build, and returns the channel name. It has a ResourceProvider that resolves channel names from string ids. Channels are probably only registered lazily, when a notifier first asks for one. I'll add a single entry point that eagerly registers the three channels the notifiers use, keyed by StringIds.RIDE_ZONE_WARNING, RIDES_COMPLETED and RADAR_NOTIFICATION. It resolves each name through resourceProvider and calls register with null for the second argument. I'm reusing register rather than building channels directly so the Build check and naming stay in one place.

Registering a channel twice should be harmless, because recreating an existing channel only updates it. That means later lazy calls from the notifiers can stay as they are. Something at app startup, probably the Application or DI setup, still has to call the new function; I need to find that spot. A test should check that all three names get registered after the call, and that calling it a second time causes no failure and no duplicates.